The parameter names on PageCounter's loading hooks are misleading. onLoad's arguments don't describe the range being requested, and finishLoad's flag is called "first" even though it means the load succeeded. Subclass authors can easily misread them, so the names should match what the values actually mean.

finishLoad takes a boolean named first, but its javadoc says "true if the load succeeded". The body treats it the same way. On true, it copies current into backup as the new restore point. On false, it rolls current back to backup, all under the lock. The name first suggests something about the first page, which is wrong, so I'm renaming it success to match the doc and the logic. onLoad's parameters, requestID and pageSize, probably don't describe what requestPage passes. I read them as the start and last indices of the page being requested, but I still need to confirm that against how requestPage computes its arguments before naming them startIndex and lastIndex.

Java parameter names are positional, so callers and existing overrides keep compiling and behave the same. Overrides in subclasses may still use the old names, and I should look at them and update them for consistency. A test should pin down that finishLoad(true) keeps current as the save point and finishLoad(false) restores it. It should also check the exact start and last values that onLoad receives for a requested page.